The UI test classes each carry their own copy of the same setup steps: static reset, backend start and reset, mounted storage, phone-state permission. They also copy a looper-polling wait helper and, in several classes, an end-of-test drain loop. The copies have started to drift in limits and in whether a timeout fails the test. I want one shared way to do each of these, so that every test behaves the same and a wait that times out fails loudly instead of passing by accident.

In this test class, setUp resets statics, starts and resets the backend, sets external storage to mounted and grants READ_PHONE_STATE inline. A static waitFor takes a BooleanSupplier and idles the main looper for up to 500 rounds of 20 ms. It never checks the outcome, so a timeout falls through silently. install() waits by calling getNextStartedActivity inside the predicate and keeps the result in a one-element array. The other test classes copy the same pieces, and SettingsTest has its own Callable-based waitFor with different limits that does assert at the end. I will move setup, wait and drain into TestSupport, with a Callable-based waitFor that asserts it finished. Each class then uses a static import.

Because the shared waitFor calls the predicate again in its final assert, its predicate should not have side effects. So install() checks with peekNextStartedActivity and takes the Intent with getNextStartedActivity only after the wait ends, and the method now throws Exception. If no activity ever starts, the test fails at the assert instead of returning null. MamaDesktopTest still needs a look, because it sets the storage state and the permission itself on top of the shared setup.